The floating video window's tap handler stores whether the controls are hidden in a variable called "landscape", even though it has nothing to do with orientation. Its comment has to explain away the name. The image view that opens the full-screen player uses a snake_case local name. Both make the code harder to read. Please give them names that say what they mean, without changing behaviour.

Inside FloatingViewService, onSingleTapConfirmed removes the pending hideControlsTask and then reads whether controlsView is GONE. It stores that in "landscape" and flips both controlsView and playButton: a tap shows hidden controls and hides visible ones. It then reposts the hide task with a 5000 ms delay. The name "landscape" misleads, and the comment exists only to correct it. I'll rename it to controlsHidden and cut the comment down to the toggle behaviour. The ImageView taken from R.id.rain_image is called open_screen, which breaks Java naming, so it becomes openScreen.

These are purely local renames, so nothing outside the two methods depends on them. The same cleanup is happening in other files, for example the parameter names in PlaylistActivity and ThumbnailCache. The conditions, the visibility values and the delay stay exactly as they are. No new test is needed. An existing one, if any, should still show that one tap toggles both views together and that the hide timer restarts from that tap.